The nearby-locks scan screen is out of step with the rest of the app. Tapping the status label on a found lock does nothing, so the user cannot start binding it. Locks the server reports as addable show as not addable, and the reverse. The screen also no longer matches the renamed permission callback and base-activity calls that other screens now use, so it has to be brought in line to build.

The wanted outcome: tapping a lock's status starts the bind, each lock shows the correct addable state, and the screen behaves like the gateway scan screen.

Today the scan screen's item-child click listener only reacts when the clicked view's id is R.id.tv_add. The gateway scan screen uses BleScanListAdapter and reacts to R.id.tv_status, which suggests the row's tappable element is the status text. If the lock list rows use that same layout or id, the tv_add check never matches and initLock2 is never reached. I'll make the lock screen react to tv_status, as the gateway screen does, rather than adding a second id to the row. I still need to confirm which adapter and layout this screen's deviceAdapter inflates.

The status reply handler calls updateDeviceBinding(data.mac, data.is_add == 1). The comment says is_add 1 means addable and any other value means not addable. Judging by its name, updateDeviceBinding's boolean probably means "already bound" rather than "addable", so the current expression marks addable locks as bound. Passing data.is_add != 1 fits that reading. I'll check the method's parameter before relying on it. The null case stays as the comment describes: the device is null once the MAC has left deviceList, and onDeviceScanned then gets that null. The first status reply should still end the timeout.

The rest is alignment with shared APIs that other screens are moving to as well. PermissionHelper.PermissionCallback2 now names its methods showPhotoPicker, onPermissionsGranted and onPermissionsDenied, and PermissionCallbackStub exposes noOp in place of notify. AutoAddCardSecondActivity takes the same renames. The base activity's setUrl("") calls made before Bluetooth operations become showError(""), matching LockDetailsActivity and OpenLockActivity. In this file that means checkRemoteUnlock, enableRemoteUnlock and the init path right after the Bluetooth-enabled check. Behaviour inside these callbacks stays the same: startScan on grant, and the never/deny size check before the settings dialog on denial. Any other caller of the old names across the project still needs a sweep.

A test should pin down a few things. A click on tv_status at a position hands that position's device to initLock2, and a click on any other child id does not. A status reply with is_add 1 yields a device that shows as addable. A reply with any other value shows as not addable. A reply for a MAC no longer in deviceList still ends the scan timeout without crashing. Granting location permission still starts the scan.